In the text-texture dialog, the field holding the message's text colour is named `bgrColor`, as if it were a background colour. That misleads anyone reading or changing the colour-picker code. The field should be named for what it holds, and behaviour must not change.

In `TexttureDialog`, the field `bgrColor` starts at 0xFF00A2D3. The doc comment calls it the default text colour and says it is reused as the picker's starting colour. It is passed to `AmbilWarnaDialog` as the initial colour. In `onOk` it is overwritten with the chosen colour and applied through `edtMessage.setTextColor`. Nothing in the lines I can see uses it as a background, so the name simply lies. I am renaming it `textColor` rather than, say, `messageColor`, because that matches both the comment and the `setTextColor` call it feeds.

This is a pure rename of a private field, so every reference must move together. That means the declaration, the constructor argument to the picker, and the assignment plus `setTextColor` in `onOk`. I still need to search the rest of the class for any other use before I finish. The cancel path and the starting value stay the same. A test should only confirm that the picker still opens with the last chosen colour, and that OK recolours the message text while cancel leaves it unchanged.